In the custom column list, values get mixed up as rows scroll. Typing into one free-text field can overwrite the value of another item, and a recycled row can copy its new text into the item it showed before. Separately, single-select (type 2) columns show nothing in read-only mode, even when a value has been chosen. Each item should keep its own value, and read-only mode should show the selected value.

In convert, every bind adds a new anonymous TextWatcher to the reused EditText and never removes the old ones. When a row is recycled, the setText call for the new item fires the watchers left from earlier binds, so item.setValue runs on those old items and their values get overwritten with the new row's text (or with "" for non-text rows). Later typing also writes into every item the view was ever bound to. My fix is to keep a reference to the current watcher on the view, store it with setTag, and remove it before calling setText. Then I build the new watcher for this item and attach it. removeTextChangedListener should accept null on the first bind when there is no tag yet, though I want to confirm that. I also need to check that nothing else in the adapter uses the EditText's tag.

For the type 2 TextView, the current ternary sets null text whenever mEditable is false, so read-only rows show no value at all. The new rule is simpler: show "请选择" only when editing and the value is empty, otherwise show item.getValue(). Other types still get "". A test should bind a text item, then rebind the same holder to another item and check that the first item's value is unchanged. It should also check that a read-only type 2 row shows its value.